When a share in francs is entered by hand in the position dialog and no income is given there, the dialog still keeps its empty income line. That line holds only the franc's rate of 1, which the program computes. After OK, income typed on the securities list for that position does not print on the position's own line in the printed register, and a stray "0 Stk." line appears there too. An untouched income line should be treated as empty and dropped, so that the income prints with the position and no zero line appears.

Today `hasValue` in `Element` counts an element as holding a value when its input is a real entry, when `currentValue != 0`, or when its computation holds it (state 2). There is already one exception for rows where nothing was entered. `isCalculatedText` marks a text that only the element's calculation gives, with nothing manual and no input value. `storedText` hides such a text when `isAloneInRow` holds, and `isAloneInRow` skips those texts when it checks the other children of the row. So a spouse's place of residence on an otherwise empty employer line already reads as nothing. The rule covers text only, though.

The income line a hand-entered franc share gets in the dialog is the same kind of case, but with a number. Its rate of 1 is computed, never entered. Because `currentValue != 0` counts on its own, the row looks filled, and OK keeps it as a real income line. That is probably why income typed later on the list goes elsewhere and the print table shows a "0 Stk." line. The cause is the element's notion of having a value, not the dialog or the print logic.

I could special-case the rate field, or have the dialog's OK drop income lines by looking at particular columns. Both would duplicate a rule the element already has for text, and they would break again for the next computed number that sits alone in a row. So I will widen the existing rule. `isCalculatedText` becomes `isOnlyCalculated`: not manual, no input value, and for text a non-null `currentObject`, for other kinds a nonzero `currentValue`. In `hasValue` the `currentValue != 0` branch then holds only when the element is not both only-calculated and alone in its row. `isAloneInRow` and `storedText` call the new predicate. For `storedText` the result is the same as before, because that branch only runs for the TEXT kind.

I need to think through the edge cases. A computed number in a row that also holds an entry still counts, because `isAloneInRow` returns false there. Manual values and real inputs are untouched, and so is the state-2 branch. There is a subtle effect, though. `isAloneInRow` now also skips other only-calculated numbers, so a row holding only several computed values, or a computed text beside a computed number, reads as empty in every element. That is intended for the income line. Other tables with rows made only of calculated numbers will change too, and I still need to check them, probably through the existing test suites of those registers.

In the test class, three tests already repeat the same four steps. Each sets `WV0_NKategorie`, takes the row index, opens the dialog through `WertschriftenController` on the EDT, and awaits the `PositionDialog`. I will factor those steps into a helper so the new test can reuse them.

The new test should pin down the user-visible result. It adds a row of category 2 and opens it by hand. It enters a name, the security kind, 60 pieces this year and last year, and a tax value of 18.5, then presses OK. It then types 27.35 into `WV0_NStErtragTotalMitVst` on the list, updates the totals and collects the lines of `WV0_TblWertschriftenPrt`. It asserts that "60 Valais SA 27.35" is among them and "0 Stk. 0.0" is not. It calls `resetDependentFields` before asserting, so other tests start clean, and the lines go into the failure message.